The image loading in ImageWorker guards every use of its image cache against it being null, even though workers are always given a cache before they load. The branches make the load path harder to read. The disk-hit, miss and memory-cache steps should read plainly while keeping the same behaviour.

Right now loadImageFromMemCache skips the memory lookup when mImageCache is null. loadInBackground copies the field into a local, reads from disk only if the cache exists, and has two separate places that add to the memory cache: one on a disk hit and one after processBitmap, the second guarded again. Workers are expected to get setImageCache before loading, as the tests do with new ImageCache(...). That probably makes the null branches dead, though I should check the other callers. Dropping them leaves one straight path. Read the disk cache. On a miss, call processBitmap. Then add the result to the memory cache once.

I'm keeping the existing order, with the disk lookup first and processing only on a miss. The one behavioural shift is that a worker with no cache now fails fast with a NullPointerException instead of quietly decoding every time. A null bitmap from processBitmap now still reaches addBitmapToMemoryCache, just as it did before. The tests should keep covering disk hits, misses and the recycled-view case, and all of them set a cache.